The Robolectric journey tests keep repeating the same boilerplate. To follow a navigation, a test takes the next started intent, checks that it targets the expected activity, and builds that activity. Several test classes also keep their own private copies of an `open` helper, a row `text` helper, and the steps that open the "me" tab on `MainActivity`. The tests should share these steps so each one reads as a user journey and the copies cannot drift apart.

Today, to follow a navigation, the limited-time sale test calls `nextStarted()` on `ShopTestSupport`. It asserts that the component class name equals `LimitedTimeSecondSkillActivity`, then calls `Robolectric.buildActivity(..., intent).setup().get()`. It does this for the first visit, and for the second visit it builds from `nextStarted()` with no class check at all. `MessageFragmentTest`, `MyGroupActivityTest`, `AboutUsActivityTest` and `MyMemberListActivityTest` each declare an identical private static `open(Class<T>)`. Two of them also share a `text(View, int)` helper, and a few rebuild `MainActivity`, click `rb_main_user` and idle the main looper inline.

I'm moving `open`, `text` and a `meTab()` helper into `ShopTestSupport`. `meTab()` appears to return the activity controller, since callers use `.get()`. Then every test, including this one, calls them directly. Using `open` for the second visit also adds the class-name assertion that the inline version skipped, so a wrong route now fails right away instead of building the wrong screen. After the switch, this file no longer needs the `Robolectric` import, and the other tests lose their unused `Intent`, `Activity`, `TextView` and looper imports. I'll need to check that the shared `open` keeps the exact same semantics: one intent consumed from the queue, a name assertion, and `setup()`. Otherwise tests that chain several navigations could shift. The behaviour under test doesn't change, so the existing journeys passing unchanged is the check. It's also worth confirming that no class still carries a shadowing private copy of these helpers.